The love story "not passed" info doesn't load correctly from the web bridge. The request is sent with the user's id when it should use the story id. The response is read as a list, but the server returns a single record. Review feedback for a rejected story should appear on the upload page.

Right now loadNotPassInfo(storyId, userId) passes userId to RequestManager.getLoveStoryNoPassInfo, even though the rejection info belongs to one story. In onSuccess it casts the result to List<LoveStoryNoPassInfo> and hands it to LoveStoryUploadPageData.setNotPassInfoList. If the payload is one object, the safe cast returns null and the early return skips the rest, including opening the share web page. So the user sees nothing.

I'll send storyId instead. I'll cast the response to a single LoveStoryNotPassInfo from the base library's bean package and store it through a single-item setter on LoveStoryUploadPageData, so the type and import change together. The request method's parameter, the parser that builds the response, and the page-data holder probably need matching updates, and I'll check them. userId seems to go unused in this method now, and I'll confirm that before deciding whether to keep it. A test should check that storyId reaches the request and that a single-object response gets stored and the page still opens.